Scene building stores object definitions in variables of the same type name that other code uses for animation sequences, the ones that carry replay mode and priority. Readers cannot tell which kind of record a variable holds. Scene placement code should declare these values with a type that clearly means a placeable object's definition, so object data and animation data read as separate things.

In the scene builder, three locals hold results of EntityRegistry.get and are declared as ObjectDef: existingDef, def and interactiveDef. They are passed to grid.applyConfig and grid.applyOverlay, and def.defaultRotation and interactiveDef.isInteractive are read from them. Elsewhere, AnimationSequence.loadSequence and AnimationState.sequenceOf results are also typed ObjectDef, and code reads replayMode, priority and usesFrameCount from them. One name covers two unrelated records, which is the confusion. I am splitting it: the object-lookup side becomes ObjectDefinition, and the sequence side is retyped separately in the other files. I am not casting at the call sites, because the declared types have to say what each value is.

Nothing changes at run time. The same lookups, rotation arithmetic and the null-and-interactive guard before applyOverlay all stay. I still need to confirm that EntityRegistry.get returns the new type, and that applyConfig and applyOverlay accept it. The new type must also expose defaultRotation and isInteractive, or the build breaks. The main check is that everything compiles. A scene-load test should then confirm that collision flags and interactive overlays come out the same as before.